The exam, quiz and flash card activities all carry misspelled or cryptic local names. There is a field `savedInsatenceBool`, plus `tquestions`, `reamQuestions`, `difficultyShorter` and `inte`. These names make the state-restoration logic hard to read and easy to misread, and they get copied between the activities. I want these names replaced with clear, correctly spelled ones that say what each value means, for example whether the exam was restored. Behaviour must not change: saved-state keys, question selection and navigation should work exactly as before. This is a readability cleanup only.

In ExamActivity, onCreate reads the saved bundle when there is one. It pulls a question list into a local called `tquestions` and a boolean into the field `savedInsatenceBool`, along with the question count and total. If the restored list is empty, it clears the flag and resets `questionCount` to 0. Later, if the flag is false, it fetches every question from the database into `reamQuestions`. It then computes a per-item value called `difficultyShorter`, which is attempts minus incorrect, and sorts on it. The same flag later decides between calling `loadQuestion()` and pushing the fragment the system restored onto `fragmentHistory`. The back handling and the exit dialog both build an `Intent` named `inte` to return to MainActivity.

There is no functional bug here. The issue is naming. `savedInsatenceBool` is misspelled, and it also hides what the value means. It does not record that a saved instance existed. It records whether we are continuing a restored exam, and it becomes false again when the restored list is empty. I'll call it `isRestored`, because that reads correctly at every branch: `if (!isRestored) loadQuestion()`. `tquestions` becomes `savedQuestions`, `reamQuestions` becomes `realmQuestions`, and `inte` becomes `intent`. `difficultyShorter` becomes `difficultySorter`, which matches the setter `setDifficultySorter` it feeds.

I considered also renaming the bundle key string `QUESTION_SAVED_BOOLEAN_INSTANCE_KEY` or its value. I'm leaving the keys alone. Changing a key would silently drop state that was saved under the old key, which is a behaviour change and not a rename. Field names don't persist anywhere, so renaming them is harmless. I also considered tidying the redundant `questions = new ArrayList<Question>()` just before the assignment from the bundle, and the similar pattern for `tempHistories`. I'll leave those as they are so the work stays a pure rename and is trivially reviewable.

Edge cases for a rename are mostly about completeness. Every read and write of the old field has to move together: the declaration, the assignment from the bundle, the reset inside the empty-list branch, the `!savedInsatenceBool` guard before the database load, and the guard before `loadQuestion()`. If I miss one it won't compile, so the compiler catches it. The same field may also be referenced in onSaveInstanceState or elsewhere in this file, so I'll search the whole file rather than trust my memory. The `intent` local appears in two separate scopes, the back handler and the anonymous dialog callback. Neither scope has another variable with that name, so there is no shadowing problem.

QuizActivity and FlashCardActivity copy the same restoration pattern with the same bad names, so they should get the same renames. That keeps the three activities consistent for anyone comparing them. QuizActivity's difficulty switch also uses bare numeric cases such as `case 0`. Those can switch to named `PreferenceHandler` constants, for example `MOST_DIFFICULT_QUESTIONS`, which needs an added import. MainActivity has redundant `(SecondaryDrawerItem)` casts on the drawer item builders that can go in the same cleanup. I should confirm those builder calls already return the right type, so dropping the casts still compiles.

Since behaviour shouldn't move, the useful tests are regression checks. Starting an exam draws a fresh sorted set. Rotating mid-exam restores the same questions, count and current fragment instead of drawing again. A restored bundle with an empty question list falls back to a fresh draw starting at question 0. Back on the result screen goes straight to MainActivity, and back before the result shows the exit dialog, whose confirm also returns to MainActivity.